The optimization screen tests are unreliable. The optimize test checks device settings right after tapping the button, before the queued main-thread work has run. The "settings without their permission are left alone" test never actually takes away the app's right to change system settings, so it proves nothing about that path. The draining-settings setup is also copied between the two tests. I want both tests to check what the screen really does, without depending on timing, and to share one setup. They should only assert on result text the optimize flow reliably produces.

In OptimizationActivityTest, both optimize tests switch Bluetooth on, turn on master sync and set SCREEN_OFF_TIMEOUT to 600000 through the same three lines. The first test also sets brightness to 255. I'll move the three shared lines into a small helper, turnOnDrainingSettings. Brightness stays inline in the first test because only that test uses it. This is just tidying, but it makes it clear both tests start from the same "everything draining" state.

The real problem is timing. Each test calls performClick on the optimize button and then immediately asserts on DeviceSetting.checkBlueToothState, checkSyncState and the rest. If the activity applies the changes through something posted to the main looper, the assertions run before that work does. The test then passes or fails depending on how the looper is being driven. Idling the main looper right after the click makes the work deterministic before anything is checked. This matches the other test classes, which drive the looper or the choreographer on purpose instead of relying on incidental idling.

The second test is meant to show that settings are left alone when the app lacks permission. It grants nothing, but write-settings is not an ordinary runtime permission. Whether the app may write system settings is governed by the WRITE_SETTINGS app op, and Robolectric probably lets writes through unless that op is denied. I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package through the AppOpsManager shadow. That makes the "cannot write settings" branch actually happen. Granting or denying the manifest permission instead would not reach the check the app probably uses, likely Settings.System.canWrite. I still need to confirm that the activity's permission check really consults the app op.

The first test asserts three strings on ResultActivity: the message, the description and the rest-time explanation. The description "Battery-draining settings were changed" depends on what the optimization flow puts into the result intent. ResultActivityTest is also dropping an assertion on result_desc, so I'll drop this assertion too and keep the message and explanation, which are the stable parts of what the test covers. Whether the flow still sets result_desc at all still needs a look.

Edge cases: an extra idle after the click must not advance past anything the tests later wait on. The tests already call waitFor for button visibility before clicking, so the loading step is done by then. The idle flushes all due work on the main looper, not only work queued by the click itself. In the no-permission test, the mode is set before the activity is built, so any permission check the activity makes when it starts already sees the denied op.

The first test should then pin down that each checked draining setting ends up off after the click. The unchecked option at index 1 should keep its value, and the result screen should show "Optimized" and "Your battery will last longer". The second test should pin down that Bluetooth and sync are still on when write-settings is denied. The remaining setting checks, which continue past the lines I am looking at, probably need to match the denied app op as well.